Two problems come up when replying to a comment with images. First, if the user taps send while an attached image is still uploading, the reply goes out with an empty link for that image. The send should be held back, and the user told to wait for the media to finish uploading. Second, if the system kills the activity while the camera app is open, the captured photo's path is lost. On return the photo is dropped or mishandled. A photo taken in the camera should survive that round trip, and the screen should not break when the path is gone.

In the send handler, the loop over eFileList adds each item's getLink() to listPath, whatever that value holds at that moment. An image still uploading probably has no link yet, so an empty or null entry reaches the request. I want to check each link with TextUtils.isEmpty before anything is sent. On the first missing link I show a toast with R.string.wait_upload_media and return, so nothing is sent until every image has a link. That string resource needs to exist in the string files. I prefer refusing to send over quietly skipping images that have no link, because skipping would drop attachments the user clearly chose.

For the camera, currentPhotoPath is a plain field that is set when the temp file is created. If the process or activity is recreated while the camera app is in front, the field comes back null. onActivityResult then works on a null path for CAMERA_PIC_REQUEST. I want to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the path is in place by then. I also want the RESULT_OK branch to require currentPhotoPath != null, so that if the path is still missing the result is ignored instead of failing.

Tests should check three things. Sending with one image that has no link shows the toast and sends no request. Sending after all links are set includes every link. A camera result that arrives after recreation still adds the photo, and a null path with RESULT_OK adds nothing.